Several identifiers in the category and search code use inconsistent or misspelled names. Examples are CatList's lower-camel getter, the misspelled view-holder class in the adapters, a category list field with a numeric suffix, and an interstitial loader named with a typo. These make the code harder to read and search. They should follow normal Java camel-case naming, with no change in behaviour.

Right now HomeFragment walks the category response through CatList.getcatList(). It builds a pressed-state icon path for each entry by inserting "_" before the file name. Then it hands the list to Cat_Adapter, wires the item click to fetchEffectsList, and calls fetchEffectsList for entry 0. The getter name breaks Java's camel-case convention, and so does its partner setCatlist. Cat_Adapter and MusicSearchListAdapter each define a view holder spelled MyVieweHolder. Cat_Adapter stores its list as catlist1 and has a loader named loadAbmobinter, and a comment refers to it by that name. I want to rename these to getCatList, setCatList, MyViewHolder, catList and loadAdmobInter.

This is purely a rename, so each call site has to move with its declaration or the build breaks. In this fragment that means the five getCatList uses: the loop bound, the icon and log reads, the adapter constructor, and the click handler. There is also the fetch for position 0. Other callers of getcatList, setCatlist or the holder class elsewhere in the project still need a grep. I am deliberately leaving the existing problems alone: the empty-list IndexOutOfBoundsException, the substring failure on icons without "/", and the null parent at inflation. Fixing them would mix behaviour changes into a rename. The only real check is that the project compiles and the category screen behaves as before.